Two tests of the download-ad flow (job 7) repeat the same setup: open a page, catch one clip, tap download. The second one also checks the view being detached and attached again while an ad is open. I want them folded into a single test covering both cases, so the suite keeps the same coverage with less duplication and one place to update when this flow changes.

Today `downloadAdThenParse` runs the ad-then-parse flow twice. The first time the page has a clip, and the parse screen gets one video. The second time it opens `http://hot.example/`, and parse gets that website with no "videos" extra. `viewRebuilt` starts from scratch. It adds "hot.example" to `LookupKeys.nativeLoadUrls`, opens `http://x.example/v`, feeds `CLIP` through `onLoadResource`, and taps download, leaving that ad open. Then it detaches and attaches the fragment, opens hot.example, asserts `f.webFrame` has exactly one child, taps download, closes the ad and checks the parse intent. Most of that is the same setup as the first half of `downloadAdThenParse`. I can continue from the point where the first parse has happened. Tapping download again brings up the reloaded ad, which I leave open, and the rebuild path starts from there. The plain hot.example pass goes away because the rebuilt pass already opens hot.example and checks the same website and missing videos.

The merged test has to keep what each old test pinned. After the rebuild, the new frame must hold exactly one child. The ad must appear before parse, so I add `assertNull(next())` after the second-page tap, which `viewRebuilt` never checked. Closing it must hand on hot.example with no videos, which proves the earlier page's clip does not leak through. I still need to check that the merged test's setup registers "hot.example" in `nativeLoadUrls` the way `viewRebuilt` did, since the frame assertion probably depends on it. Only the test changes.